The analytics layer cannot tell trackers who the user is. App launch, login, logout and registration events carry no user identifier. Registration instead takes two positional consent booleans, which are easy to swap by mistake. The third-party consent screen (yes, no, learn more, done) and the resume upload screen's own completion have no events at all. Callers are also split between two analytics packages and two locations of JobApplyType.

Lifecycle events should carry an optional user id, and the missing screens should be trackable. Everything should go through the app's own analytics helper and tracker interface.

AnalyticsHelper is a Kotlin object that fans each event out to the registered trackers in the order they were added. Nothing is queued when no tracker is registered, and exceptions are not caught. trackAppLaunch, trackLogin and trackLogout take no arguments, so no tracker can tie a session to a user. trackRegister takes memberCommunications and thirdParty as two Booleans, and the existing comment already warns that swapping them at a call site compiles fine and records the wrong choice. Several Java screens still import AnalyticsHelper and JobApplyType from com.melraro.common.analytics. Others use com.telrorix.app.jobs.analytics and the old jobapply location of JobApplyType. I want one helper, one Tracker interface and JobApplyType from com.telrorix.app.jobApply.data.models.

My plan is to add a nullable userId to the four lifecycle events and pass it through untouched, the same way brandingId is passed through today. Registration drops the two consent flags and takes the userId instead. That removes the swap hazard instead of just documenting it. Consent on the third-party screen then gets its own explicit events: yes, no, learn more and done. I considered keeping the booleans next to a new userId, but that would leave the positional-argument trap in place.

Java call sites matter here. trackLogin gets a null default plus @JvmOverloads, so existing Java calls with no arguments still compile. trackJobDetailView gets the same treatment for brandingId, so Java screens can call it with just a jobId. I deliberately give trackAppLaunch and trackLogout no default. Every caller then has to decide what id to pass, rather than silently sending null. Null itself is still valid: a launch before anyone logs in, or a logout after the session is cleared, should forward null as-is, with nothing substituted. The dispatch pattern stays the same, including the lack of locking and exception handling.

The Tracker interface must change in step. Its empty default bodies mean the new resume-upload and third-party events need no work in implementations. However, any tracker that overrides trackAppLaunch, trackLogin, trackLogout or trackRegister with the old signature will stop compiling, because the override no longer matches. FirebaseTracker, SiftTracker and the other tracker need a look for that, along with their imports. Every Java and Kotlin caller of the changed methods, and every file still importing the melraro analytics classes, also has to be updated.

A test should register a recording fake tracker and check several things. A given userId, and also null, reaches trackAppLaunch, trackLogin, trackLogout and trackRegister unchanged. The zero-argument login overload forwards null. trackJobDetailView called with only a jobId forwards a null brandingId. Each new event reaches every registered tracker, in registration order.